Our request classes sit on top of the HTTP utility library, but that library's classes, methods and fields have one-letter names: a base class `f`, a response type `g`, methods `a()`, `b()` and `e()`, fields `k`, `n` and `e`. Reading or changing the form-POST request code means guessing what each letter stands for, which makes mistakes easy. The library is getting descriptive names. Our subclasses and their callers need to follow, so the code reads plainly, for example `execute()` and `getBody()` on a response. Request building and response handling must behave exactly as they do now.

FormEntityRequest extends the library class `f` and overrides three things. `a(Map)` turns a parameter map into a query string. It URL-encodes each non-null value with the charset held in field `n`, logs each pair with the prefix from `e()`, and masks the client token in the final log line. `b()` builds the POST body from the inherited map `k`. It adds `token` when the map lacks one and `AppUtils.clientToken` is non-empty, always appends `platform=android`, and wraps the pairs in a UrlEncodedFormEntity. If the charset is rejected, it leaves the entity null. `a()` runs the superclass request and returns its `g` response. The `shouldResetResponse` hook it calls always returns false.

Nothing here is broken functionally. The problem is readability. The letters carry no meaning, and `e` means two things at once: the method `e()` is the log prefix, while the field `e` is the Context passed into `shouldResetResponse`. In `b()`, a local `e` in the catch clause adds a third. Since the library classes now take descriptive names, this subclass has to be rewritten against them or it stops compiling.

The mapping follows from how each member is used. `f` becomes FormHttpRequest and `g` becomes HttpResponse. The query builder is `buildQueryString`, the body builder is `getHttpEntity`, and the run method is `execute`. `e()` is `getLogPrefix`, `k` is `params`, `n` is `charset`, and the field `e` is `context`. On the response, the getter becomes `getBody` and the setter `setBody`. I'm doing a pure rename and not restructuring anything at the same time. I won't merge the two near-identical `shouldResetResponse` helpers or pull the shared query-string loop into one place, even though both ideas are tempting. Mixing those in would make it hard to confirm that behaviour is unchanged. The string contents, log text, the check for an existing token, the platform pair and the null-entity fallback all stay as they are. I'll also reword the two comments that mention `k` and `n` so they match.

There is a trap with the overridden methods. Each carries `@Override`, so if a base-class name doesn't match what I pick (for example `buildQueryString` or `getHttpEntity`), the compiler rejects it. It won't silently fall back to the base behaviour, which would lose the token and platform fields. I want that check to fire, so I keep the annotations. In `getHttpEntity`, the field `params` now shares its name with the parameter of `buildQueryString`. That is harmless because they sit in different methods, but I'll confirm that `getHttpEntity` is meant to read the inherited field.

The same rename has to go through UrlEncodedRequest, which extends `d` (now UrlEncodedHttpRequest) and mirrors this class. It also has to go through ApiRequest. That class picks between the two request types on the `a_2` enum (now HttpMethod), configures the request through the setters `a`, `b` and `c` (now `setUseCache`, `setName`, `setUrl` and the rest), and reads `h.a()` as `getBody()`. ApiRequest's public `setMethod` now takes HttpMethod, so anything else that passes a method value probably needs a look too.

Tests should pin down that behaviour is unchanged. `buildQueryString` should return the same encoded string for a given map, including a null value that is skipped. `getHttpEntity` should yield the same pairs, with `token` added only when it is missing and `clientToken` is set, and `platform=android` always last. `execute` should return the superclass response with its body untouched. A compile of both subclasses against the renamed library is itself the main check that every override still lands.